The evsaza stop factories should be wired entirely by the evsaza feature's own component. Today they still require formatter and use-case providers from a provider holder in a prelisted summary UI package. That cross-feature coupling blocks building the stop screen from the feature's own graph.

GetMainDisplayStatusFactory first takes four providers: the IO dispatcher, the repository, the status builder and a dagger provider. Its fifth argument must be an AppProviders.StringFormatterProvider from summary.prelisted.ui. The constructor only stores these, and nothing resolves until get runs. RalveZaFactory has the same problem: its use-case argument is typed as AppProviders.StopScheduleUseCaseProvider. So whoever builds these stop factories must reach into an unrelated UI package's provider holder. That probably clashes with the feature components the app now assembles over the network, cache and core graphs.

I'll retype both parameters to the matching nested providers on EvsaZaComponent and change the imports. I could widen the parameter to a plain javax.inject.Provider, but keeping the specific nested type means the call sites must hand over exactly what the component builds. Field assignment and get logic stay as they are. Every place that constructs these factories probably needs a check so it passes the new types. A test should build the evsaza component, get the stop factories and confirm that get resolves the formatter and use case without touching AppProviders.